Image pagination breaks when the album or category name has characters other than plain letters and spaces. Names containing an ampersand, hash, plus, non-ASCII letters and the like yield a malformed query, so the wrong page or nothing loads. Every name should reach the server intact.

In loadList the request URL is built by hand. It concatenates the base pagination address, name=, the value of aurl, and then &id= with iddd, which defaults to "1" when null. The only escaping is aurl.replaceAll(" ", "%20"), so spaces survive but nothing else does. An ampersand in the name splits it into a bogus extra parameter. A hash truncates the query. A plus sign reads as a space on a PHP backend. Accented or other non-ASCII characters are sent raw. The params list stays empty, so makeHttpRequest probably does no encoding of its own, though that still needs a look.

I'll pass the name through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20, so current behaviour for spaces is unchanged. I'm not switching to URLEncoder, because it needs checked charset handling and turns spaces into plus. I'm also not moving the name into params, because makeHttpRequest's GET handling still needs checking. Uri.encode returns null for a null input, where replaceAll would throw, so a null aurl now turns into the literal string "null" in the URL instead of crashing. I'll update the doc comment accordingly. A test should confirm that names with &, #, +, spaces and non-ASCII letters produce a single correctly encoded name parameter.